The text drawing calls in the selectable text item pass a constant named `fontSizeDefault`. That value is really the anchor that places the string, not a font size. The name misleads anyone reading or changing the drawing code. The calls should state plainly that the text is anchored at its top-left corner, with no change in how it looks.

In `SelectableTextItem`, each `Draw.drawText` call passes `GameConfig.fontSizeDefault` in the argument slot that positions the string at `x + 3, drawY + 2`. That covers the bordered selected state, the plain white text and the gold copy drawn over it when highlighted. Other code uses the same constant as the anchor argument of `g.drawImage`, so the value is an anchor flag, and the name is wrong. The same confusion shows in `fontSizeSmall`, which callers use for centred text. I am renaming these to `anchorTopLeft` and `anchorTopCenter` across the project, not adding a second alias. Keeping two names for one value would leave the misleading one in use.

This file only needs the top-left form in its three calls. Colours, coordinates and the redraw order stay the same. The work spans several files, so I still need to check that every remaining use of the old names is updated and that none truly meant a font size. A test should confirm that the selected, normal and highlighted renderings are pixel-identical before and after the rename.